The code in GLBalanceIntegrateService still carries explicit casts to DynamicObject on elements read from DynamicObjectCollection entries. The same is true in several helper classes. These casts add noise, make long lines harder to read and probably draw redundant-cast warnings. The goal is cleaner code without these casts. Behaviour must stay exactly the same: the same entries are read and the same ids are mapped.

In the dimension mapping setup, a mappedtype of 1 makes the code take the first element of isdimmaptargentry and isdimmapsrcentry. It reads tagdimension_id and srcdimension_id from those elements. The single-map loop takes the first element of issinglemapentry and reads srcdim. Each of these calls wraps the element in a cast to DynamicObject before calling getLong. The collection's get probably already returns DynamicObject, so the casts do nothing at compile time or at run time. The same pattern is being cleaned across the other helpers, along with casts on Pair fields and on generic returns.

I will drop only the casts and keep the rest of each expression as it is. That includes the surrounding parentheses, the get(0) indexing and the Long boxing of srcDimId. That keeps the change purely syntactic. The edge cases stay as they are: an empty entry collection still fails at get(0), and only the first entry is still read. I should confirm that DynamicObjectCollection is typed as a list of DynamicObject, or the code will not compile. A test only needs to show that singleMap and the type-1 mapping results come out the same for a sample mapping, including the multi-currency skip of currency entries.